The test status server's close() returns while its background accept loop may still be running. A connection can still be accepted and counted after close, so the accepted and closedByClient counts that tests check can shift. Closing should mean that no further connections will be accepted.

StatusServer starts a daemon thread in init. The thread loops on server.accept() and breaks out on IOException. close() only closes the ServerSocket and returns at once. The accept loop finishes on its own schedule, and a client that was accepted just before the socket closed may still be handled, which bumps accepted. So a test that reads the counters right after close() can race with that thread. I also haven't ruled out that the handling code touches closedByClient, so that count may be affected too.

My fix is to keep a reference to the Thread that thread() returns, in a new acceptor field, and have close() call acceptor.join() after server.close(). Closing the socket makes accept() throw, the loop breaks, and the join waits for that to happen. This is better than a shutdown flag, because a flag would not stop a connection that is already being accepted. One thing still needs a look: join waits for the whole thread, so any handling inside the loop that blocks would make close() hang. A test should check that accepted no longer changes after close() returns.